MainActivity keeps two server fields, selectedServer and selectedServer2. The "2" suffix says nothing about what the second one holds, so readers mix them up. Give the picker's current choice a name that tells it apart from selectedServer. Behaviour stays the same.

Right now MainActivity has a package-visible ServerInfo field, selectedServer2. The list handler callback sets it to a random server, the item click listener sets it when the user picks a row, and loadVpnProfile reads it to decode the Base64 config and set vpnProfile.mName. In requestVpnPermission it is copied into selectedServer, which is a separate field. With two names this close, it is easy to read or write the wrong one. I'm renaming the field to chosenServer, which says it is the user's or the random pick, and I'm leaving selectedServer alone. That field is probably shared with other code, so renaming it would reach further.

Because this is a pure rename, every use has to change in the same step. That means MainActivity, ServerListHandlerCallback, ServerItemClickListener, and MainActivityTest, which reads and assigns the field directly. The tests should still confirm that a click selects "New York". They should also confirm that assigning a ServerInfo with invalid Base64 still shows the loading-profile error toast and hides connectingProgress.